The tooltip helper that points at the largest highlight on the displayed pages reads each page overlay's highlight items and their rectangles directly. It only needs the page rectangles, so it should get them from the overlay without depending on the highlight item type. Its behaviour should stay otherwise the same.

Right now the helper invalidates the render view and walks the overlays returned by getDisplayBox().getPages(). It skips any overlay that is null or whose items list is null. For the rest, it iterates the HighlightItem entries and calls getRect() on each one. It keeps the rectangle with the biggest width times height. The comparison is a strict less-than, so on a tie the first rectangle found wins. The helper needs the HighlightItem import and the nullable items field only to read rectangles.

My plan is for PageOverlay to keep a non-null list of RectF alongside its items. The list is filled in the items' order once the build finishes, and release clears it wherever items is set back to null. The helper can then iterate that list directly and drop the null check on items. Because the order matches the items, the tie rule is unchanged. A page that has not been built yet has an empty list, so it simply adds no candidate. The cast to ArrayList is redundant, since the field already has that type. A test should check three things: the largest area is chosen, a tie keeps the first rectangle, and after release the overlay contributes no stale rectangles.